Building request parameter maps in SelectStorePresenter fails to type-check, because `userBean.id` may be null while the maps are declared to hold only non-null `String` values. Store-list queries and saving the chosen store should compile and send their parameters, and values that may be null should be allowed through.

In `queryStoreList` and `saveStoreStatus` I build a `hashMapOf<String, String>()` and put `userBean.id` into it. That id can probably be null from Kotlin's point of view, so the non-null value type is what breaks. `UserModel.queryStoreList` and `saveStoreStatus` are being relaxed to take `Map<String, Any?>`, the same loosening the other models are getting. So I only need to widen the local map's value type to `String?`. A read-only `Map` is covariant in its value type, so a `HashMap<String, String?>` fits that parameter.

I could force `userBean.id!!` or fall back to an empty string instead. But that would either crash or quietly change what the server receives. The other presenters in this change widen their maps the same way, so I follow that.

`storeCode` stays non-null. Whatever `RxUtils.postRequest` does with a null value still needs a look. A test should check that a null `userId` reaches the request without a crash.